The workspace backup task builds its JSON service payloads in local variables with cryptic names: `pld` in the service path and `k` in the custom-handler path. Anyone reading or maintaining the payload construction has to work out what each one holds. Rename them so their purpose is obvious, with no change in behaviour.

In the method that sends an `export_workspace` request, the whole JSON payload is assembled into a string called `pld` and passed to `invokeService` along with `_service`. In `useCustomHandler`, a string `k` starts empty. When `_key` is non-empty, `k` becomes a `"key"` member with a leading comma, and it is spliced into the `backup_workspace` payload sent to `invokeBatchService`. Neither name says what it holds. That matters most for `k`, which is a JSON member fragment and not the key itself.

I'll rename `pld` to `jsonServiceInput` and `k` to `keyMember`. `keyMember` makes clear it is the optional member and not the raw `_key`. I'm keeping the string-concatenation approach and not switching to a JSON builder, because that would be a larger change than a naming cleanup. Both are method locals, so nothing outside these methods needs to change. The payload text, the empty-key case that leaves out the member, the always-true overwrite and the success handling all stay the same. Existing tests that check the exact payload strings should keep passing, and that is all a test needs to confirm.